Fragments whose generated Hilt_ base classes cast the fragment component to their own injector interface fail at injection time, because our fragment component class does not implement any of those interfaces. This affects the about, article, FAQ, contact, email validation, event detail, events list, followers and following, participants, ranking, race list, selfie, settings, shortcut, sponsor, timetable, tracking map and several other screens. Each fragment should reach the correct injector on the component, or its reserved slot if it has no injected fields, so those screens open instead of crashing.

Today BaseFragmentEntryPoint implements only the stock Hilt FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It declares abstract inject methods for the fragments that have @Inject fields, such as injectEventDetailBottomSheetFragment, injectSettingsFragment and injectTrackingMapFragment, followed by a long run of no-argument slots ending at injectSlot74. Nothing ties these methods to the per-feature injector interfaces that the Hilt_ base of each fragment expects. Those bases probably cast the component to their interface, so the cast fails at runtime, or the build fails where the link is checked statically.

The cause is a name mismatch, not a missing binding. Each feature interface has its own method name and signature. Some are descriptive, like injectArticleBottomSheetFragment or injectShortcutListFragment. Others are unclear names like onRefresh, onDismiss, onLoadComplete, onFinish, performUpdate, bind or onMireRiaReady. The component already has a method that does the work, either a typed injector or a free slot, but under a different name.

I plan to make the base class implement all of these interfaces and add small final bridge methods. A bridge that takes a fragment argument forwards to the matching typed injector, for example bind(EventDetailBottomSheetFragment) goes to injectEventDetailBottomSheetFragment and inject(TrackingMapFragment) goes to injectTrackingMapFragment. A no-argument bridge forwards to one numbered slot, from injectSlot1 upward. I prefer this to renaming methods inside each feature's interface, which would touch many modules, and to giving the component new abstract methods under the interface names, which would force the concrete subclass to change. Making the bridges final keeps the subclass from shadowing them and keeps each slot assignment in one place.

Several edge cases need care. The interface list is longer than the set of bridges I am writing. For interfaces such as SettingsFragmentEntryPoint, SponsorListInjector, TimetableInjector, Callback, TaskUpdater, EventDeleteCallable, EventFilterBottomSheetFragment_GeneratedInjector and TrackingMapInjector, I still need to check whether each method is already satisfied by an existing abstract method with the same signature or needs its own bridge. The compiler will catch a missing one when the concrete subclass is built. Overloads also need checking. inject() with no argument and inject(TrackingMapFragment) can coexist. But if two interfaces declare the same no-argument name, one bridge serves both and they share a slot. That is only acceptable if both fragments are slot-only, so I need to confirm no two interfaces collide that way. onAboutSheetShown and onMireRiaReady call injectAboutBottomSheetFragment and injectMireRiaFragment, so those abstract methods must exist on the class with matching parameter types.

Beyond the bridges, the class needs imports for every interface package. The concrete component that extends this base probably needs no change, because it still only implements the abstract inject and slot methods. Each slot I use, 1 through 19, must stay reserved and not be handed to another fragment.

A test should start each affected fragment through its Hilt_ base, or at least check that a component instance is an instance of every listed interface. Fragments with @Inject fields should have those fields populated after the bridge runs, which proves the bridge reaches the typed injector. For slot-only fragments it is worth asserting that each bridge calls its own distinct slot, so that two screens do not silently share one.